The splash screen no longer builds against the reworked shared base classes. The view models' main-thread coroutine scope and the Moshi initialization flag now go by different names. The splash has to keep working as before: a 500 ms delay on the first splash in a process, then HOME or LOGIN depending on whether a token is stored.

SplashViewModel.startSplash launches on the base view model's `scope` and sets `FifaApplication.MoshiHolder.isInitialized` to true. The new `base.BaseViewModel` exposes `uiScope` on Dispatchers.Main, plus an `ioScope`, and cancels both in onCleared. The holder's flag is now read as `initialized`. The old names no longer resolve, so I rename both uses. I pick `uiScope` over `ioScope` because this coroutine assigns `navigationEvents.value` directly, and that has to happen on the main thread. The other view models make the same choice.

The behaviour stays the same. The 500 ms delay happens only when the passed-in flag is false, and the flag is then set to true, so later splashes in the same process skip it. A stored token still decides HOME versus LOGIN. SplashActivity needs to read `MoshiHolder.initialized` as well, and its `provideViewBinding` override becomes `getViewBinding`. A test should cover four things: the delay runs when the flag is false and is skipped when it is true, the flag is true afterwards, and each token state emits the right destination.